The order presenters, PddOrderAllPresenter among them, still call model and view methods under names that no longer match the model and view contracts they are bound to. The presenter has to call the contract's current names again, so the "all orders" screen keeps loading and showing orders and the code stays consistent with its sibling presenters.

Today requestAllOrders calls mModel.fetchPddOrder(map), binds it to the view's lifecycle and subscribes with an ErrorHandleSubscriber. On a successful BaseResponse<PddOrderBean> it passes the data to mRootView.showPddOrder, and on failure it does nothing. The model and view contracts now probably expose fetchPddOrderBean and showOrders instead, so the old calls no longer line up. The same renaming runs through the cancel, invite, Taobao and recharge presenters, and this class only needs to follow it.

I am renaming only the two calls, not adding adapters or aliases, and I leave the behaviour exactly as it is: the map passes through untouched, only successful data reaches the view, and a failure still gives no toast and no view call. The class comment and the inline comment name these methods, so they need the new names too. What still needs a look is that PddOrderAllModel2 and PddOrderAllView really declare those names, and that every implementer compiles. A test should pin down that a success response reaches showOrders with its data, and that a failure leaves the view uncalled.